The widget config loaders call Room and the model through opaque names like query.f(), DBUtil.b(...) and item.id. Because of that, it is hard to see what each call does, such as releasing the query or running it. The goal is to use the real, readable API names throughout without changing behaviour.

NoteWidgetListLoader runs its RoomSQLiteQuery through DBUtil.b with the dao's database. It walks the cursor and builds a StickyNoteConfig for each row, setting item.id afterwards from the "id" column. It gives the query back in finalize() through query.f(). These single-letter calls hide their intent. This one should be DBUtil.query, and f() should be release(). I am making the same renames in the sibling loaders (NoteWidgetLoader, CalendarConfigLoader, and ReminderFeature, which also acquires and asserts). That way the whole backup package reads the same way.

The model field id becomes databaseId, so every place that assigns it has to move together, or the build breaks. I still need to check other readers of that field in the project. The column lookup through a.I is still unclear, and I am leaving it alone. Nothing about the query, the bound parameters or the order of cursor handling changes. A test should check that the loaded list still carries each row's database id and the other fields.